Reports decoded by the ReportHelper applet come out damaged. Non-ASCII characters are garbled whenever the client's default charset is not UTF-8, and every line break in the report is lost, so lines run together. The saved report file can also end up truncated or empty. Both the in-page display and the saved file should reproduce the report content exactly.

Both code paths do the same thing with the compressed report. They Base64-decode m_HTMLContent, unzip it with GZIPInputStream, and wrap the result in an InputStreamReader that has no charset, so the platform default is used. They then read with readLine and append each line to a StringBuilder. The first path flushes to the page in batches. The second splits into chunks, starting a new one once a chunk reaches lMaxStringSize, and stores them in vt before writing them through osw. readLine strips the line terminator and nothing puts it back, so the output loses its structure. The charset depends on the client's locale. I'm inferring that the server compresses UTF-8, so I'll pass "UTF-8" explicitly in both readers. I'll also append '\n' after each line. That normalizes CRLF to LF and adds a trailing newline the source may not have had, which I think is acceptable for HTML. I'm not switching to reading char buffers, because that would disturb the existing batching logic.

In the save path, osw is written but never closed before bFileStreamed is set. Buffered data may never reach disk, so I'll close it right after the write loop. I still need to check whether a finally block also closes it, since a second close should be harmless. A test should round-trip a gzip'd, Base64'd UTF-8 multi-line string containing accented characters. It should check that both paths keep the characters and newlines, and that the saved file has the full content.